When a new profile is added, the profile page test ticks the personal-data consent box and presses "Подтвердить". It never checks the consent text that is offered for the person being entered. The agreement for processing personal data should name the person on the form, such as "Петрова Анна Ивановна", and the test should confirm that before the profile is confirmed.

Today the add-profile test finds the last toggleable node, clicks it, idles the main looper, then clicks "Подтвердить" and waits for `model.users` to reach two entries. The personal-data agreement itself goes untested. That agreement is what the "персональных данных" link opens, and it should be built for the person on the form rather than for the logged-in user. If it came back generic, or named the wrong person, nothing would catch it.

Rather than trying to click the link text inside the checkbox label, I'll take `PersonalAgreementModel` from the activity's `ViewModelProvider`. I'll call `requestPersonalAgreement` with a `UserDataModel` that carries surname, name, patronymic, birthdate and gender. Then I'll wait until `text.value` is non-null and assert that its `content` contains the full name "Петрова Анна Ивановна". Waiting with `TestSupport.await` matters because the text probably loads asynchronously from the test server. The server side probably needs to substitute the person's fields into the agreement template; that still needs a look. The rest of the flow stays as it is, so the test still confirms that the second user gets added.